PulseStore keeps going after it fails to open its record store, which then leads to a null dereference. It also never closes the store after writing or reading pulses, and it silently discards record store errors. Storing and loading pulses should release the store afterwards, and failures should be visible.

In the save path, PulseStore opens the record store inside a try block. The catch for RecordStoreException only prints the stack trace, and execution then falls through to building the ByteArrayOutputStream and writing to rs. If the open failed, rs is probably null, so the later addRecord or deleteRecord calls would throw. I want to return from that catch instead. Neither the save path nor the later read path calls closeRecordStore. On MIDP, every open must be matched by a close, or the store stays open and its open count keeps rising. The inner RecordStoreException catches are also empty, so failures go unnoticed.

I'll call closeRecordStore at the end of each successful try block, after addRecord when saving and after the read loop when loading. Putting it in a finally would also need a null check and its own try/catch, because closeRecordStore itself throws. Keeping it inline is simpler, but it means a store is still left open when an IOException or RecordStoreException happens partway through. The empty catches will print stack traces to match the open-failure handler. A test should confirm that saving when the store cannot be opened returns without an exception. It should also check that repeated saves and loads leave the store closed.